The push notification listener service no longer fits the rest of the app. The project is moving to RxJava 3, and the event-bus subscriber contract it implements has changed how a subscriber hands over its bus subscription. The service needs to build again against both. Incoming pushes, test pushes and the notifications built from them must keep working as before, and the bus subscription must still be tracked and released.

Today the service imports Observable, CompositeDisposable, Disposable, EmptyDisposable, Functions, Schedulers and PublishSubject from the old io.reactivex packages. It satisfies EventSubscriber by overriding a property, rxBusDisposable, which starts as EmptyDisposable.INSTANCE. I need to switch every one of those imports to its io.reactivex.rxjava3 counterpart, keeping the same class names, including the internal EmptyDisposable and Functions. The EventSubscriber contract probably now asks for a getDisposable()/setDisposable(Disposable) pair rather than a property, perhaps because it is declared in a way a Kotlin property override cannot match.

Rather than renaming the field, I'll keep rxBusDisposable as a plain var with the same initial value and implement the two accessors on top of it. That way any code in this class that reads or disposes rxBusDisposable probably keeps working untouched. It does mean the field is now publicly visible, which is worth a look. The service also calls Prefs, Repository, ClientFactory and ServerClient members under names or parameter types those classes don't declare. Those calls are bridged by small internal extension functions in the same package, including a snapshot loader that maps an event frame to image bytes. I should still check that each of those signatures matches how the service uses them. A test should show three things: setDisposable followed by getDisposable returns the same instance, a fresh service reports the empty disposable, and a received test push still flows through the message subject on the RxJava 3 schedulers.